The icon drawables call the shared color/save/restore helper by many different names. This file uses beginFillGroup, nextFillGroup and emptyFillGroup, and the other icon files use names of their own. Since the calls all do the same three things, each should have one name that says what it does to the paint and the canvas save stack. That makes it easier to read and check that saves and restores stay balanced.

In this drawable, after each configurePaints(4, 3, 1, 2), the code calls a.beginFillGroup, a.nextFillGroup or a.emptyFillGroup with "#000000", fillPaint and canvas. Judging by the comments in this and sibling files, the first sets the colour and saves. The second sets the colour and restores, closing one of the nested saves after the explicit canvas.restore(). The third sets the colour and does a save immediately followed by a restore. The "group" names hide this. Other icons use saveWithColor, fillColorRestore, closeFillGroup and others for the same three operations, so checking save-count balance means remembering each file's vocabulary.

I'm settling on setColorAndSave, setColorAndRestore and setColorSaveRestore across all icons. The arguments and call order stay the same, so the save depth and drawing don't change. The helper class itself probably still needs the rename or consolidation, and any remaining callers need to follow. A test should render an icon and assert that the canvas save count returns to where it started.